In the create-channel form, choosing several people in a row from the member field's drop-down does not reliably work. I type part of a name, tick that person's box, then do the same for the next person and the next, and not everyone ends up as a chip or in the created channel. The drop-down reuses one row for each suggestion, and the box can also show the previous person's state animating away. Every person I tick should get a chip under the "Add members" label, and all of them should be sent when the channel is created.

Today `bindViewModel` adds an attach-state listener to the binding's root each time it is called. The listener keeps its own `isAttached` flag and, when the view is attached, calls `disposeAll()` and `onInitialize()` on the view model it captured. Nothing removes that listener later. `MemberAdapter` reuses one row view as the user types a new name, and it binds that row again with a new member's view model. After that, the root holds listeners for every view model it has ever been bound to. Each time the row is attached or detached, all of those view models react: old ones are set up again, and the current one shares the event with them. The most likely result is that the old member's view model still handles the box touch, or the new one is never initialized, so some ticks are lost.

The fix belongs in `bindViewModel`, because the problem is with any reused root, not only with this adapter. I want to store the listener on the root in a view tag. When a root is bound again, I look up the previous listener and call its `onViewDetachedFromWindow(root)` myself, which lets go of the old view model. Then I remove that listener and add the new one. Giving the adapter a fresh view for every row would hide the bug here, but it would throw away row reuse and leave the helper just as fragile for other lists. Calling detach on the old listener runs its own `isAttached` check, so if the old listener never believed the view was attached, it does nothing. The tag needs a new id resource, `view_model_attach_listener`.

The second, smaller problem is visual. After `executePendingBindings()` the reused row's checkbox moves from the previous member's checked state to the new one, and its drawable animates from the old state. On screen, the box can look ticked for a moment for a person who is not picked yet. Calling `view.jumpDrawablesToCurrentState()` at the end of the adapter's getView makes the box show the right state at once. That is also why the test draws the drop-down before tapping.

Edge cases to keep in mind. The first bind of a root has no tag, so the lookup must be a safe cast that does nothing when it is missing. If the root is attached when it is bound again, the new view model is still set up right away by the existing `isAttached` branch. Detaching the old listener before that point keeps the two view models from acting together.

The test should follow what a user does in the create form. It types the channel name, then enters three members one after another through the same field: an organizer who takes part (Greta), an attendee from public profiles (Bram), and Bea. For each one it waits until the drop-down shows a single row with exactly that title, draws the window, and taps that row's box. After that it checks that the chips are the three names, in order.

The test also checks that the "Add members" label sits above the first chip, so the site fixture needs an `lbl.add.members` string. Finally it presses done and checks that the created channel's members are up3, up4 and up2. That last check confirms that every tick reached the request, not just the chips on screen.